The cost of moving a role (50) is written out as a literal in two places in Select: once in the affordability check and once in the cost label shown to the player. If the price is tuned, one spot can easily be missed. The check and the label should always agree and come from one shared definition.

Right now Select greys out roleMove and makes it untouchable when Rank.money is below 50 and RankData.useShose() is false. Separately, it shows the price by passing 50 to moneyActor2.set. These two 50s are unrelated literals, so changing one leaves the displayed cost out of step with the enforced one. The same kind of hardcoded tuning value appears elsewhere: the full base level in JiDi, the bear full level, the skill damage in Kill, and the watch prop index in Teach.

Select already implements GameConstant, so I'll add a named move-cost constant there and use it in both places. That is simpler than a local field and fits how the other classes handle their numbers. The comparison stays a strict less-than, so a player with exactly the cost can still move. A test should check that the button is disabled at one below the cost and enabled at exactly the cost, and that the label shows the same value.